The supplier audit list fragment, along with the sibling supplier/purchase list fragments and several detail models and activities, carries small bits of noise that lint and the IDE keep flagging: redundant casts on view lookups, throwaway locals used only once, and string variables initialised with placeholder values that are always overwritten. I'd like this code tidied so those warnings go away and the list binding reads more cleanly, with no change in behaviour or navigation.

In the item binding of SupplierAuditListFragment, each of the three action cells (LookRange, LookSupplierInfo, OperateRecord) is fetched with findViewWithTag and explicitly cast to TextView. The lookup is assigned straight into a TextView variable, so the cast is flagged as redundant, and I'll probably lean on the generic return type here, the same way the sibling fragments' findViewById calls are treated. The OperateRecord click handler also builds a local title string only to pass it once to AuditApprovalProcessActivity.jump; I'll inline the literal "供货者审核记录" so it matches how PurchaseAuditAndApprovalListFragment passes "购货者审核记录" directly.

I'm keeping everything else about the call intact: the (int) cast on bean.Id and the page type 4 stay, and the existing comment explaining that cast stays too. The spans, the bindLifecycleClick wrapping and the bundles for the other two jumps are untouched. I considered pulling the three tag lookups into a helper, but that is a bigger refactor than this cleanup calls for.

The same pass covers the related files: SupplierApprovalListFragment and PurchaseAuditAndApprovalListFragment lose the same casts, the models declare url without the dead null or empty-string initialiser since every branch assigns it, and SupplierBaseInfoActivity collapses the split-then-index temporaries. There is no new logic to test; what matters is that each row still shows the underlined links and that the operate-record cell opens the audit process screen with the same title, id and type as before, which a quick manual check on the list should confirm.